Click and visibility helpers for views are spread across several packages under different names, such as clickDebounce, onSingleClick, singleClick and setDebouncedClickListener. Which helper a screen uses is arbitrary, which makes behaviour hard to keep consistent. Every screen, including the stock ad details card, should use one shared set of helpers.

StockAdDetailsBinder attaches its root click handler through app.util.clickDebounce, but only when item.gotoUrl is not null. The handler body is empty. Nearby files do the same job with other helpers. SimilarBinder also uses clickDebounce, CouponStateObserver uses onSingleClick, and UpPileFormActivity uses singleClick. I'm moving them all to the helpers in com.taldavan.ext, so here I swap the import and call onClick on binding.root. The gotoUrl guard and the empty body stay as they are. I'm not adding a local wrapper or keeping clickDebounce as an alias, because that would bring back the duplication this cleanup is meant to remove.

I still need to check that onClick accepts the same trailing lambda and whether it debounces the way clickDebounce did. If it doesn't, rapid taps could behave differently. Once every caller is migrated, the old app.util helper can probably go. A test should confirm two things: a tap on the root runs the handler when gotoUrl is set, and repeated fast taps behave as they did before.